The command holders on AskQuestionViewModel (finishCommand, textChangedCommand, submitCommand) are reachable only through Kotlin-generated getters. They should be exposed as plain public fields, matching the other view models, so binding and Java callers can read them directly.

Right now finishCommand, textChangedCommand and submitCommand in AskQuestionViewModel are ordinary Kotlin vals. They compile to private fields with getFinishCommand-style accessors, so anything reaching them from Java or through generated binding code has to use the getter. The sibling view models in this round (ApplyHiringProgressViewModel, CommentPublishVM, CitySelectViewModel and others) have the same command properties marked @JvmField, so this class should follow suit. Keeping the behaviour in the lambdas untouched matters: finish, the alpha/enabled toggle with the counter text, and the non-empty content check before submitting.

Annotating with @JvmField fits better than adding explicit Java-friendly accessors or converting to lateinit. The properties have no custom getters and the class is final, so the annotation is legal. Other members such as industryId stay as they are. Any Java caller still using getFinishCommand() and similar needs checking, since those getters disappear. A test should confirm that the fields are public and that firing each command still behaves the same.